The SafeDK wrapper helpers in the web layer have long, hash-suffixed names that are hard to read and maintain. Give them short, descriptive names and update every caller, with behaviour unchanged, so the WebView, chrome client and fragment code stays readable.

In the chrome client, the file-chooser path builds an intent and, when a fragment is present, launches it through a static helper named safedk_Fragment_startActivityForResult_ plus a long hex suffix. That helper logs a SafeDK call line and returns early on a null intent before going on. The name carries no meaning beyond its prefix. The sibling wrappers have the same kind of name: the activity-start helper in BaseWebView, and the shouldInterceptRequest, onPageFinished and onLoadResource hooks in BnWebViewClient. So I am renaming them all together in one consistent camelCase style rather than leaving this one odd.

The rename is to safedkStartActivityForResult, and its body stays the same. The helper is public static, so I need to search the project for other callers, such as the one in WebViewFragment, which uses BaseWebView's activity-start helper. BnWebViewClient ends up with two overloads of safedkShouldInterceptRequest that differ only by parameter type, String versus WebResourceRequest. That compiles without trouble. A test should confirm that choosing a file still opens the picker with the INTENT_PHOTO request code.